When snooze is turned off, the app writes an empty snooze time but then starts the snooze timer instead of clearing snooze. The snooze dialog's "Cancel" also sits in the confirm button slot. Turning snooze off should clear it, and Cancel should behave as a cancel button.

In SnoozeClickListener the dialog lists durations from " 1 Hour " to " 8 Hours ". Its "Cancel" button is registered with setPositiveButton, even though it only takes NoOpDialogClickListener.INSTANCE. I am moving it to setNegativeButton so it lands in the dismiss slot. The listener stays the same, so pressing it still does nothing besides close the dialog.

The else branch already stores "" through getAppSettingManager().setSnoozeTime, and the comment there says that happens before clearSnooze. The code then calls activity.startSnoozeTimer() anyway, so the clear step never runs. I am switching it to MainActivity.clearSnooze(this.activity) to match the comment. I am not writing a second reset of my own, because the empty-string write plus a shared clear routine keeps the state in one place. SnoozeDurationListener makes the same startSnoozeTimer call after every choice, including ones that store no snooze time, so I am switching it as well. I still need to check that clearSnooze handles both an empty and a stored snooze time correctly. A test should pin down two things: Cancel is the negative button, and the off path leaves the stored snooze time empty with clearSnooze invoked.